When the exchange screen imports a downloaded tsd.db that is not actually a SQLite database, the user is not clearly told what went wrong. The import should report that tsd.db is not a database and leave the existing catalogs untouched.

In theDatabaseIsDownloadedIntoTheCatalogs the online test downloads the database, imports it from the exchange screen, and the goods list shows 7 rows. I want the same flow to cover a corrupt file. After the good import I overwrite the downloaded file (data) with plain text and press buttonImportDb again. The import code probably needs a check before it touches any catalog table, so the user sees "Файл tsd.db не является базой данных" in the progress text. If it only catches the low-level SQLite exception, the user gets a raw error instead, or the tables may already be half cleared.

The test pins down two things. The progress text must contain that message, and a direct query must still count 7 goods. Checking the catalogs after a failed import is the important part, because a copy that first empties the tables would lose data. Files.write throws a checked exception, so the test method now declares throws Exception.